Opening Backup from the settings list should show the full backup page, with its automatic backup switch, backup frequency, how many backups are kept, and backup and restore actions, inside the app's regular backup page frame. Going back should return to the settings list.

Today the list item for id 15 calls CookieField.cookieField with its callback, and its doc calls it the log-in page's cookie field. Settings route 2 does not use it. That route draws BackupSettingsScreen, which wraps its own rows in SettingsPage. I want route 2 to go through YouTubeHelper.BackupSettingsContent, passing padding and navController, so the backup page gets the same frame as the other pages. That page's list item is probably id 15, reached through CallbackInvoker case 5, so this item has to draw the backup rows instead of the cookie field.

Because the page supplies its own frame, the screen composable becomes BackupSettingsRows. It renders a plain Column with no SettingsPage, and it calls PreferenceDialog itself so a row's action can still open its dialog. The skipToGroupEnd early return stays as it is. The callback is simply unused for this id. I still need to check that the log-in page gets its cookie field some other way. A test should open Backup from settings, wait for "Automatic backup", go back, and find "Equalizer" again.